The phone-binding screen refuses to send a code or bind when the phone or code field is empty, and it shows its own toast instead. Input should go to the account service as entered, so that the server's reply decides what the user sees and the rules live in one place.

Today sendBindCode and bindPhone read the trimmed phone, and bindPhone also reads the code. If either is empty, they toast login_input_phone_tips or login_input_code_tips and return before calling requestBindCode or bindContact. Similar pre-checks appear in the login screen, the feedback form and the apply-game form, and those are being removed together. The aim is that the service is the only judge of input, and that its reply is what reaches the user. Keeping the checks would mean two places decide validity, and they may disagree.

The fix here is to drop the two guards and leave the trimming and the send calls as they are. Empty values will now go to the server. Whether AccountCallback.adapt shows the server's message for those failures still needs a look, so the user does not end up with no feedback. A test should confirm that an empty phone or code still issues the request and that the failure reply is surfaced.